The Facebook login helper and its Mojo subclass each parse the user's picture URL from the nested {"data": {"url": ...}} object with the same duplicated, hard-to-read inline logic. Both should share one place for this parsing, with unchanged behaviour, so future fixes happen once.

Today FacebookLoginHelper reads the "picture" object, then its "data" object, then the "url" string, in two dense ternaries that call optJSONObject("picture") twice. MojoFacebookLoginHelper repeats the same expression against its own object to produce photoUrl. The duplication is the problem: any change in how the picture is read has to be made in two places, and the inline form is hard to scan. Since the subclass already uses getJsonString from the parent, I put a protected helper, getPictureUrl(JSONObject), on FacebookLoginHelper and call it from both places. That works better than copying a local variable in each class.

The helper keeps the existing semantics. A missing or non-object "picture" gives null. A missing "data" gives null. Otherwise the value comes from getJsonString, which leaves missing fields null. It reads "picture" only once. Tests should cover a full picture object that returns the URL, an absent "picture", a "picture" without "data", and "data" without "url", each returning null.